Several unrelated helpers (roundToInt, argument checks, null checks, pre-draw scheduling) are bundled in the catch-all CoroutineDelay class. This makes call sites hard to read and keeps an odd dependency alive. Each call should use the standard library or AndroidX equivalent, with unchanged behaviour.

In ItemBinder, when a RecyclerView is present, the binder currently hands a Dismissable to CoroutineDelay.runOnView. Otherwise it calls applyItems directly. The name runOnView says little. Judging by how it is used, it probably defers the work until the view is about to draw. AndroidX already provides OneShotPreDrawListener.add(view, runnable), which runs the runnable once before the next draw and then removes itself. I will use that rather than keep or rename the helper. Before switching, I need to confirm that runOnView really is a one-shot pre-draw hook and that Dismissable is a Runnable. The null-RecyclerView path stays as it is.

The same cleanup runs across other files. roundToInt moves to MathKt, ensureNotNull to Intrinsics.checkNotNull, and checkArgument/requireTrue to Preconditions.checkArgument. ItemAdapter also takes kotlinx CoroutineScope and CollectionsKt.listOfNotNull. Tests should confirm that items are still applied after the first layout pass, exactly once. They should also confirm that invalid PixelSize and BitPairSet inputs still throw.